Three things in the normalizer and the OCL printer need fixing. First, navigations over association ends come out with a stray "[]", as in "self.employee[]->forAll(...)", which is not valid OCL. They should print as "self.employee->forAll(...)". Second, a call of an operation with arguments should print after its source, as in "self.category.substring(1,3)", including operations the library does not know. Third, when the if-then-else or xor elimination hits an exception partway through, the expression is left with its children stripped, so later passes and the printer see a broken tree. A failed rewrite should leave the expression exactly as it was.

In IfThenElseElimination, the condition, then and else expressions are read into locals inside the try. Then they are detached with setCondition(null) and the like, so that no subexpression ends up with two parents. If anything throws after that, for instance while typing the new nodes, the catch only prints the stack trace. The method then returns ret, which is still the IfExp, but with no condition or branches. XOrOpElimination has the same flaw: it nulls the source and clears the argument list of the reused oce, and on failure it returns that oce empty. Each method claims to hand back the unchanged node on failure, but what comes back is only a husk of it.

I want to keep the detach-first approach, because it is what guarantees that no subexpression has two parents. One alternative is to build the new tree from copies and swap only on success. That would mean deep-copying subtrees, and the existing code does not do that. The cheaper fix is to hoist the references out of the try and restore them in the catch. For IfExp that means the condition, then and else expressions. For xor it means the source and a copy of the argument list, taken before the clear, which the catch puts back with clear and addAll. One catch remains: the new nodes built before the failure may still hold some of those children. Restoring the originals re-attaches them to the old parent, and the half-built nodes are thrown away. That is probably fine, but I should check that setSource and setCondition do not complain about a child that still has another parent.

The printer is a separate concern. The "[]" suffix on association-end navigation has to go, and every expected string that contains "employee[]" or "department[]" has to change with it. That affects the NotInwardsMove expectation here and, probably, other suites that print IC3 and IC6. I also want operation calls with arguments to print in the form source.name(arg,arg) even when the operation is not in the library. To test that without a model lookup, I need a small helper. It builds an OperationCallExp on a given source and attaches a referred Operation built from the name, the argument types and the source type.

Edge cases: on success, the xor elimination reuses the same oce, so the restore must happen only in the catch. Also, on a failed IfExp rewrite, ret must still be the original node. Another edge case is arguments with no spaces between them: the expected text "substring(1,3)" fixes that format.

The tests should pin down several things. For a failing rewrite, normalize must return the very same object, checked with assertSame. Its printed form must also match the original: "if self.age then self.carPark else self.salary > 100 endif" for the IfExp, and "self.age xor self.carPark" for the xor. To make each rewrite fail, I use an operand that is not a negation, self.age, in the slot the rewrite expects. For the printer, "self.category.concat('x')" and "self.category.substring(1,3)" should come out exactly.